Coroutine work is launched on project-local dispatcher aliases with unclear names, such as CoroutineDispatchers.BACKGROUND and k0_2.c. Readers can't tell which thread pool runs the layout-size save or other background work. The code should use the standard kotlinx.coroutines dispatchers directly, so the threading intent is obvious.

In ProjectFragment, the layout scheme size is saved with SaveLayoutSchemeSizeCoroutine. It is launched on editorViewModel.coroutineScope through l3.R0, on CoroutineDispatchers.BACKGROUND from the eo package. A comment says it can outlive the view and does not block the drag. The alias adds a layer of indirection and says nothing about the underlying pool. I'm replacing it with kotlinx.coroutines.Dispatchers and choosing Dispatchers.Default here. This call saves two fractions through the view model, and I'm treating it as general background work rather than a blocking write. Which pool BACKGROUND actually resolved to still needs a check, so I don't pick the wrong one.

The same cleanup runs through related call sites. Repository writes in SaveProjectLauncher, SyncProjectSettingsTask and the volume saves in PlayerViewModel move to Dispatchers.IO. The drag scope in StoryLineDragListener gets an explicit SupervisorJob plus IO. The l3.R0 call's other arguments stay as they are. A test should confirm the save still runs off the main thread and keeps running after the view is destroyed while the scope is alive.